The playlist manager service sends every loaded, expanded, error and saved broadcast through a method on its broadcast manager whose name is a single unclear letter. It also notifies the audio service through hook names that differ from one playlist manager to the next. This makes the code hard to read, and it ties this service to names the audio service and the other managers are moving away from. All of these calls should use clear, standard names that match the other playlist managers, and the broadcasts and notifications should behave exactly as they do now.

Right now this service calls `broadcastManager.a(...)` at each point where it reports a result: when loading ends with a status, when a playlist loads, when an expanded playlist is ready, in the error path, and when a save finishes. From the name alone I can't tell what `a` does. The intent it receives, with its action, category and extras, makes it clear it sends a local broadcast. The service also calls `AudioService.notifyPlaylistExpanded` after setting EXPANDED and `AudioService.notifyPlaylistLoaded` after setting FRESH. The sibling managers are moving to `onPlaylistExpanded` and `onPlaylistLoaded`, some of them from quite different names such as `reloadPlaylist` and `loadPlaylist`. So this file has to move with them, or it will stop matching the audio service.

I'm switching the calls to `sendBroadcast` and to the two `on...` hooks rather than adding local wrappers or aliases. A wrapper would keep two names alive for the same action. A plain rename keeps this class identical in shape to the other playlist managers. Nothing else changes. The intents are built the same way, with the same extras in the same order, and the status transitions happen exactly where they did before. In the expand path, the audio service is still told before the broadcast goes out.

Before I finish, I still need to confirm that the broadcast manager type exposes `sendBroadcast` with the same meaning as `a`. I also need to confirm that `AudioService` declares `onPlaylistLoaded` and `onPlaylistExpanded` and no longer needs the old names. I'll search this file for any remaining `.a(` calls so no path is missed, the error broadcast near the end in particular. A test should drive the load, expand, error and save paths. It should check that each broadcast arrives with its action, status, filename and playlist id extras, and that the audio service hook fires on FRESH and on EXPANDED.